The multi-action lambda dispatcher in this file relies on the project's own value-holder and consumer types in its case-2 path. We want that path to use the standard AndroidX consumer and Compose state types, so the dispatcher works with standard callbacks and observable state instead of the custom wrappers.

Today `MultiActionLambda` switches on an index. In branch 2 it casts `p2` to the project's `values.ValueHolder`, reads `value`, passes it to `accept` on `p1` cast to `values.Consumer`, and returns `Unit`. Callers probably now supply `androidx.core.util.Consumer` and Compose `State` objects. Those would fail these casts at runtime, because the custom types are separate interfaces. The fix is to import `androidx.core.util.Consumer` and `androidx.compose.runtime.State` and cast to `State<Any?>` and `Consumer<Any?>`. The `Consumer<Any?>` cast is unchecked because of erasure, so its element type is unverified. A mismatch would only show up later inside `accept`.

The reading and forwarding logic stays the same. Only the types change. I don't add an adapter that accepts both old and new types, because a second set of casts in branch 2 would hide callers that were missed. Everywhere that still builds `values.ValueHolder` or `values.Consumer` for this lambda still needs a look and must switch too. A test should pass a `mutableStateOf(x)` and a recording AndroidX `Consumer` to branch 2. It should check that `x` is delivered once and that the result is `Unit`.